TransformingFunction, like much of the pipeline, types its function and its transform override with the opaque names mk1.w_2 and zl1.v_2. A reader can't tell these are a module descriptor and a Kotlin type. The signatures should name ModuleDescriptor and KotlinType directly so the code reads plainly.

TransformingFunction wraps a list and a function from mk1.w_2 to zl1.v_2. Its final transform override calls that function and then checks the result with jk1.h_2.y. The signature is fixed by the abstract transform in ResultWrapper. From how the code uses them, mk1.w_2 is the module descriptor and zl1.v_2 is the Kotlin type. I want both the constructor's function parameter and the override to name kotlin.reflect.jvm.internal.impl.descriptors.ModuleDescriptor and kotlin.reflect.jvm.internal.impl.types.KotlinType. I write the names fully qualified rather than adding imports, to match most of the other places being updated. The body does not change.

This only compiles if ResultWrapper's abstract transform changes at the same time. So must every other spot that uses these types: the MultiRoleAdapter constructor and its g and v0 overrides, MethodSignature, ToStringMapper's cast, DescriptorFilter, MediaCodecUtils, and the supertype casts. Callers still pass the same lambdas, since this only renames types. A test should confirm the module compiles and that transform still returns the function's result when jk1.h_2.y rejects it.